The List control is meant to show a row only while it lies inside the mask window. Today rows that sit past the bottom of the mask stay visible, so whenever the mask doesn't start at the very top, extra rows show below it. Only rows that overlap the window between the mask top and bottom edges should be visible.

In _redraw each child sprite of mContainer gets a visibility flag from where its row lands. Row i covers i*mStep to (i+1)*mStep, offset by listY. It is shown when its bottom is past mMaskTop and its top is above mMaskBottom + mMaskTop. That lower bound adds the mask top offset a second time. It only works if mMaskBottom holds a height rather than an absolute edge. Since the upper test compares straight against mMaskTop, mMaskBottom is probably an absolute coordinate too, though I still need to check where it is set. With a positive mMaskTop, rows whose top falls between mMaskBottom and mMaskBottom + mMaskTop are wrongly shown.

The fix is to compare the row top against mMaskBottom alone. The doc comment needs the same correction. The strict inequalities stay as they are, so a row that only touches either edge stays hidden. The comment's example (listY -50, mStep 40) is still right. A test should use a nonzero mMaskTop and check that a row starting just below mMaskBottom is hidden, while a row that partly overlaps the mask is shown.